The settings code for the tracking configuration is confusing to read. The array that holds the thresholding method names is named as though it were a background option, and this makes it easy to mix up with the light/dark background choice next to it. The code also keeps local variables it never uses, and it builds a throwaway array before loading the configuration. I want this tidied up so the dialog code says what it means. The dialog's choices, defaults and behaviour should stay exactly as they are now.

In SetConfiguration there are two string arrays that sit side by side. The first, bckChoice, holds "dark" and "light" for the background. The second, bckOption, holds the list of thresholding methods, from "Manual" and "Default" through to "Yen". The names suggest they are related, and they are not. bckOption only feeds the "Which thresholding method do you want to use" choice, with index 1 ("Default") as the preselected item. I'll rename it ThresholdOption and update that one addChoice call. That keeps the same values and the same default, so the dialog doesn't change. The declaration line also includes nz and TrL, which I believe are never read in this method. I'll drop them and keep objs, Mobjs, TrR, GR and MinC. Before removing them I still need to confirm that nothing later in the method refers to nz or TrL, because if something does, the compiler will tell me.

In GetConfiguration, the FileNotFoundException handler sets Config to new String[11] and then immediately overwrites it with the result of SetConfiguration(title). The allocation does nothing, so I'll delete it and let the handler assign the returned array directly.

None of this is a logic change, so a test mostly needs to check that the method still compiles. It should also check that on a missing configuration file the handler logs its message and returns whatever SetConfiguration returns. It should confirm that the thresholding choice still defaults to "Default" as well.